Validating the soft-token ePIN sends the wrong payload. The RSA-encrypted soft-token key goes out under a field the request model does not serialize, and the user's id is not part of the request body. The server needs both the encrypted soft token and the user id to check the ePIN, so this call does not match what the backend expects.

Today `validateSoftTokenEpin` loads the user key from `userSvc.keyStore` and decodes it with `keyExtractor`. It then encrypts the result with `encRSA`, passes it as `hmac`, takes the user id from `session.getUserID()`, and hashes the ePIN with `hashUtils`. The request model is serialized through its `sdj` names, which are `deviceId`, `softToken` and `epin`, so the encrypted key belongs in `softToken`. The user id also needs a serialized field on the model. I am adding `userId` there as a nullable field with a `null` default, so other places that build this request still compile unchanged. The `deviceId` field stays at its default here.

The id now comes from `session.profile.id()`. Other callers of `getUserID()` probably need a look as well. The constructor types stay as `UserSvc`, `HashUtils`, `VerificationRepository`, `EncRSA` and `KeyExtractor`. I bind these through aliased imports from `app.payment`, so the constructor does not change. A test should fake the collaborators and capture the request. It should assert that `softToken` equals the RSA-encrypted decoded key, that `epin` is the hashed input, and that `userId` matches the profile id.